The web view screen and the drawer footer stop compiling once the shared base activity and the utility helper are expressed in Kotlin: their call sites still use Java-style accessor calls, such as getting and setting the current activity or setting the last-click time, and the version string is reached through a property form that no longer fits. The screen should build and behave exactly as before: it shows the offline snack bar when there is no network, debounces taps on it, and loads content or the empty state on retry.

Right now WebViewActivity talks to its base class and to Utils through explicit accessor methods. It calls setActivity(this) in onCreate, passes getActivity() to Utils.isNetworkAvailable in setupSnackBar, in the retry button handler and in the first load check, and records the tap time with Utils.setMLastClickTime(SystemClock.elapsedRealtime()) after the Utils.checkClickTime() guard. Those calls only make sense against Java-style members. With the base class and Utils now probably declared in Kotlin, the natural form from a Kotlin caller is property access, so these call sites need rewriting.

I'll switch to activity = this, pass activity into isNetworkAvailable, and assign Utils.mLastClickTime directly. I'll keep the same names and not add wrappers, so the snack bar logic, the debounce and the retry flow behave as before. In MainActivity the version footer goes the other way: Utils.appVersionName becomes Utils.getAppVersionName(), probably because the helper is now a plain function rather than a property. It's worth confirming how each member is declared before fixing the rest of the callers. The other activities that still use getActivity()/setActivity() or the old click-time setter probably need the same treatment, and I should search for them.

Edge cases: activity must be set in onCreate before any isNetworkAvailable call reads it, and that order stays the same. I still need to check the nullability of the activity property against isNetworkAvailable's parameter type. For testing, the main check is that the project compiles. After that, launching the screen offline should show the snack bar, quick repeated taps on it should be ignored, and retry should load the page once the network comes back.